Our API tasks report failures with a mix of error classes from the platform net base package (RequestError here, others elsewhere), so callers reading a result's error get different types by endpoint. The ticket city list task should use the shared error type like the rest.

Right now TicketCityListTask fills cityListResult.error with a RequestError carrying code "-1002" and the server's "message" value. It does this in two places: in the else branch when the response isn't a success, and in the catch block. Sibling payment tasks do the same with RequestError, while the life and media requests use ErrorInfo or ApiError. The fix is to build an ErrorItem in both spots and import ErrorItem in place of RequestError, keeping the code, the message source and isSuccess = false exactly as they are.

I'm not adding an adapter or subclass, because that would keep several error types alive and callers would still have to handle each one. The other payment, life and media tasks get the same switch so the result's error has one type everywhere. I still need to check that nothing depends on the RequestError type. A test should feed a failure response and confirm the error is an ErrorItem with "-1002" and the server message on both the failure branch and the exception branch.